SeatInfo no longer compiles against IPlayer, whose seat number and user id are now plain getter methods rather than Kotlin properties. SeatInfo must still implement IPlayer and report the same seat, the same live user id and the same toString text.

SeatInfo currently overrides two IPlayer properties. One is `seat`, taken straight from the constructor. The other is `userId`, a getter that mirrors the mutable `uid`. IPlayer now declares getSeat() and getUserId() as methods, probably because it is a Java interface now, like the callbacks and @JvmStatic hooks appearing elsewhere. So SeatInfo has to override those methods. I can't simply keep a property called `seat`, because its generated getter would have the same JVM signature as getSeat() and clash with it. Instead I store the value in a private `seatNo` and return it from getSeat(). getUserId() keeps returning `uid`, so writes still go only through uid. toString should read uid and seatNo directly and keep its text exactly as it is.

Renaming the parameter breaks any caller that passes `seat =` as a named argument, so I need to search for those. I also need to check that Kotlin code reading `info.seat` or `info.userId` still resolves through the getters. A test should pin down three things: getSeat() returns the constructor value with a default of -1, getUserId() follows uid after it is reassigned, and the toString output is unchanged.